The scan-result dialog in ScanQrCodeActivity triggers compiler warnings that we want gone, without changing how it behaves. Its button listeners name parameters they never use, and there is a stray semicolon after the clipboard copy. The same kind of cleanup is going through the other activities. A cleaner build makes real warnings easier to notice, and the scan dialog should work exactly as it does today.

In the result handler I build an AlertDialog titled "扫描结果" with the result text as its message. It has a "取消" button that does nothing and a "复制" button that puts the result on the clipboard as ClipData and then shows a toast. When the result starts with "http://" or "https://", it also gets an "打开" button that calls AppUtils.openInHuaweiBrowser. Each of the three lambdas declares `dialogInterface: DialogInterface, i: Int` and uses neither, so Kotlin warns about unused parameters. The ClipData.newPlainText line also ends in a redundant semicolon.

My plan is to replace both parameters with underscores in all three lambdas. That is the idiomatic way to say "ignored" and it removes the warnings. The types are still inferred from the builder's listener interface, so no explicit signature is needed. With no remaining uses of DialogInterface, I also delete its import so the import doesn't become the next warning. Button labels, the URL prefix check, the copy logic and the toast all stay the same. Nothing new needs a test. A quick manual check that all three buttons still behave as before, with "打开" shown only for http(s) results, is enough.